insertDataMoveScript always reports success, even when unload.sql cannot be opened or the column details for the table cannot be read from om_tbl_col_info. Errors are only printed. The method then writes an UNLOAD statement anyway, sometimes built from a partial column list, and returns true, so callers cannot tell that the generated script is incomplete or wrong. The method should return false in these cases and should write no statement for the table. A successful call should behave exactly as it does today.

Right now insertDataMoveScript discards the result of createScriptFile on both paths that create a new unload.sql. When reopening the file for append throws an IOException, the method prints the exception and carries on. It then calls _tableColumnDetails. If that hits an SQLException, it releases the connection, closes the statement and prints the error. Whatever rows were read before the failure stay in _tableColumns, and the caller goes on to build the UNLOAD statement from them. The method ends by returning true on every path, and the javadoc even says "always true".

_tableColumnDetails returns nothing, and I would rather not change its signature or move its error handling outward. So I'll add an instance field, _columnDetailsFailed. It is reset to false at the start of _tableColumnDetails and set to true in the SQLException handler. Resetting it on entry matters because the object handles one table per call, and a failure on one table must not leak into the next. The alternative is to judge failure by an empty _tableColumns, but that does not work: a failure part-way through leaves a non-empty but truncated list, which is exactly the dangerous case.

For file opening, I'll rely on the boolean that createScriptFile returns and bail out when it is false. In the append catch block I'll return false instead of falling through. If the column details failed, _out is already open at that point, so I close it before returning false. That way no UNLOAD text is written and the handle does not leak. I still need to check whether closeScriptFile also closes a second file that is open by then and would need closing on this early exit too. The javadoc and the final comment should describe the new contract: true only when unload.sql was opened and the column details were read.

Tests should pin down four cases. First, an SQLException while reading om_tbl_col_info yields false and no UNLOAD statement for that table in unload.sql. Second, an IOException when opening in append mode yields false. Third, a createScriptFile failure yields false. Fourth, a failed table followed by a good one still returns true for the good one and writes its statement, which shows the flag is reset. The normal append and create paths should produce the same output as before.